The JSON adapter for ISOrderItem types its scans field as a MutableList of ISOrderItemScan, which no longer matches what the model declares. The adapter should type scans as a read-only List, so it lines up with the model and the build compiles.

The adapter builds scansAdapter from a parameterized List of ISOrderItemScan via Types.newParameterizedType. Yet it declares both that adapter and the local scans variable in fromJson as MutableList. This probably goes with other code elsewhere in the same effort that moves ISOrderItem's scans to a plain List. If so, the MutableList type no longer fits, and the constructor call or the toJson path would fail to type-check or would need a cast. The clean fix is to change both declarations to List<ISOrderItemScan>, the same shape as orderItemChanges next to them. I won't add a cast or copy into a mutable list.

Runtime behaviour should stay the same. Moshi's collection adapter already builds an ArrayList for a List type, and null handling of the nullable local is unchanged. I still need to check any caller that mutated scans on a parsed ISOrderItem. A round-trip test should pin down that an item with several scans, and one with no scans key, still parse and serialize as before.